The theme-details comments adapter imports the `ViewUtils` helper from the wrong package, so its calls do not line up with the class that actually provides them. It should use the same `ViewUtils` as the other list adapters, so that the project builds and comment rows bind correctly.

Right now the adapter, which extends `BaseAdapter` and uses `ThemeCommentDiffCallback`, imports `com.selrabex.fotoaikeyboard.views.ViewUtils`. Across the codebase, imports of the old `extensions.ViewUtils` are being pointed at several packages: `views`, `view`, `ui` and `appupdate`. Each one probably holds a different slice of helpers. Several adapters, such as the GIF one built on `GifDiffCallback`, resolve to `appupdate.ViewUtils`. The helpers this comments adapter calls probably live there too, so the `views` import likely resolves to a class that lacks them. I'm pointing the import at `appupdate.ViewUtils` rather than copying the methods into `views.ViewUtils`, because duplicated helpers would drift apart.

Every `ViewUtils` class shares the same simple name, so this file can import only one of them. If it also needs something from `views`, that call must use the fully qualified name. I still need to check each `ViewUtils` call site here against the `appupdate` class. A test should confirm the project compiles and that comment rows, including the avatar and text, bind as before.